In the bulge warp routine, the local holding the squared radius is named `radius2`, which reads like "a second radius" rather than "radius squared". It should get a clearer name so the distance check and falloff factor are easier to follow, with behaviour left exactly as it is.

The method copies the input bitmap into an ARGB_8888 copy and loops over the box from minY..maxY and minX..maxX. For each pixel it computes the squared distance from the centre (x, y) and compares it against `radius2`, which holds radius * radius. Inside the circle it uses the same value to build the factor 1 - (1 - sqDistance / radius2) * (strength / 100), which scales the offsets that give the source coordinates sx and sy. The only problem is the name. `radius2` invites confusion with a second radius or radius times two. Calling it `radiusSq` matches the existing `sqDistance` and makes it clear that squared quantities are being compared.

This is a pure rename of a local variable. Its three uses (the declaration, the `<=` test and the divisor in the factor) must all change together. The `(double)` cast in the division and the inclusive boundary stay as they are, so the output pixels should be identical. Nothing outside the method can refer to a local, so no other code is affected. An existing rendering comparison, if there is one, should still pass unchanged. It is still worth checking a pixel exactly on the radius boundary to confirm the `<=` comparison is preserved.